The buy-ad-free dialog in this file gets its width from the old `SCREEN_WIDTH` top-level value in the common module. The rest of the app now keeps screen metrics in one shared constants holder. This dialog should use that same source so it stays in step with the other dialogs and keeps compiling as the old utilities are retired.

Right now `showDialogBuyAdFree` sets the window width to MATCH_PARENT and then overrides it with `SCREEN_WIDTH - SCREEN_WIDTH / 10`, which is 90% of the screen. For a 1080-pixel screen that comes to 972. The value comes from `com.common.module.utils.SCREEN_WIDTH`. Other code in the project is moving to `app.util.AppConstants`, where the metrics live as `screenWidth`, `screenHeight` and `screenDensity`. The old import is therefore probably on its way out.

I'll keep the same formula and read `AppConstants.screenWidth` instead. That leaves the dialog's size exactly as it is. I'll also reword the comment about 1080 so it no longer names the old constant. I am not switching this extension to the shared `applyDialogWidth` helper that the other dialog utilities call, because that could change the width. If `screenWidth` hasn't been filled in yet when the dialog opens, the width would come out as 0. It still needs checking where `AppConstants.screenWidth` is assigned. A test should confirm the dialog ends up at 90% of the screen width.